Three problems in process planning and G-code output need fixing, each with a regression test. First, a tapered feature marked as threaded makes planning fail. It should get a threading step, with no G76 cycle written for it. Second, the coolant stays on after a tool whose operation uses no coolant takes over. Also, a setup that begins with the tool the previous setup ended with gets no tool block, G55 or spindle start after the stop. Third, a groove that only closes when seen from the other end comes back with its members reversed.

The threading routine in Untitled3 casts the first feature of the workingstep straight to ODStraight and reads its rosca. A threaded ODTapered reaches this code through the same threading operation, so the cast fails and no G-code comes out for the part. Only ODStraight describes a thread, so I have no pitch or length to build a G76 from for a taper or an internal feature. The sensible result is to keep the threading step, with its tool block, and return without writing a cycle. The test loads the example shaft from Frame1Test.eixoDeExemplo() and replaces feature 11 with a threaded 35-to-35 taper. It then checks that setup 2 contains "(Tool ROSCAMENTO)" and no "G76".

For coolant, trocaDeFerramenta sets fluidoDeCorte to false on every tool change and writes M8 again only when the new operation uses coolant. Nothing ever writes M9, so the coolant from the previous tool keeps running while a dry operation cuts. I want the flag to track the real state of the coolant. On a tool change, the code should write M9 when the new operation uses no coolant and the coolant is still on. Setting the flag to false and never writing anything is what causes the bug.

The setup problem comes from the same method. A tool block is emitted only for the first workingstep or when the magazine number changes, and ferramentaUtilizada is never reset between setups. So if setup 2 starts with the tool setup 1 ended with, no block is written after M00. That means no T word, no G55 and no spindle start. I plan to reset the current tool in the setup-change block so the next workingstep counts as a tool change. That gives it its block, G55, spindle and coolant. I prefer this to a special case inside trocaDeFerramenta, because the stop really does lose that machine state. The test builds two small setups from a helper that makes a facing workingstep with a chosen magazine and coolant flag. The first setup runs magazine 7 with coolant and then magazine 3 without. The second setup starts with magazine 3. The test feeds these through InfoDecomposicaoOrientadaAOperacao with an empty Blank. It checks that M9 appears between T0303 and "(FIM SETUP1)", and that after "(TROCA DE SETUP)" there is T0303, G55 and G96S300.

For grooves, Untitled1's normalizer runs a second pass on the reversed sequence so that rises seen from the other end can open grooves. inverteVector reverses and swaps D1 and D2 only at the top level, though. A groove formed in the reversed pass keeps its members in reversed order with swapped diameters after the final reversal. I will reverse the members of every groove, recursing into nested ones, after each top-level reversal. Grooves from the first pass get reversed twice, so they come back unchanged. The edge case to watch is nesting, which the recursion handles.

The test profile is a 50 straight section, a drop 50 to 30, a 30 straight, a rise 30 to 40 and a 40 straight. It only closes from the right end. The test asserts that the groove has D1 50 and D2 40. It also asserts that the first member goes 50 to 30 and the last goes 30 to 40.

While in the threading code I will also fix the pitch, 25.4 over threads_inch, and the X depth. This changes the expected G76 line in Frame1Test, which needs updating along with it.